The statement-wrapping code in the ContextConnection proxy casts a lambda to InvocationHandler when it creates the Statement proxy. The cast is redundant noise and forces an extra import. The lambda should be passed directly, so the code is cleaner without changing behavior.

When createStatement is called with no arguments, the connection proxy wraps the returned java.sql.Statement in another proxy built by Proxy.newProxyInstance. Calls are routed through a lambda (p, m, a) -> invoke(statement, m, a), and that lambda is explicitly cast to InvocationHandler. The third parameter of newProxyInstance is already typed InvocationHandler, so the lambda's target type is inferred without help. The cast adds nothing, and it is the only thing keeping the java.lang.reflect.InvocationHandler import alive.

I'll drop the cast and the import together. I'm not introducing a named handler class, because the inline lambda is short and matches the outer proxy's style. Behavior shouldn't change, because the same lambda compiles to the same functional interface. I still need to check that the file compiles cleanly. An existing test that calls createStatement() on the context connection and uses the returned Statement would confirm that delegation still works.